In the my-ad feedback panel, the main action button and the tertiary input both send the same generic increase-visibility event. Whatever handles the click cannot tell which control was tapped. Each control should report its own package action, so the right flow runs for each.

Right now, when the feedback panel binds, it gives actionButton and tertiaryInput identical lambdas. Each pushes a new IncreaseVisibilityAction into clickSubject. The two taps look the same downstream, and neither carries which holder or which control produced it. I want to replace both lambdas with PackageActionClickListener, built with this@FeedbackPanelViewHolder and an index: 0 for actionButton, 1 for tertiaryInput. That matches how package-style actions are probably resolved elsewhere. It is better than inventing a second action type just for this panel. With this change the IncreaseVisibilityAction import is no longer used in this file, so it goes.

Some things still need a look:
- Whatever subscribes to clickSubject for this panel may still expect IncreaseVisibilityAction. That path needs updating so the panel does not go silent.
- PackageActionClickListener probably reads the holder's position when the click happens, not when the panel binds. That matters if the item moves.

A test should pin down that tapping actionButton gives the index-0 action and tapping tertiaryInput gives the index-1 action.